The start test checks that the splash screen opens the dashboard after its delay and then finishes. It never checks that the splash screen is the activity the launcher actually starts. If the manifest's launcher entry moves to another activity, the test still passes while the app would no longer start through the splash. The test should also confirm that the splash is the app's launcher entry.

The test builds SplashScreenActivity directly with Robolectric.buildActivity and sets it up. It idles the main looper for about 1900 ms and then checks that the dashboard opens and the splash finishes. Because it builds the activity itself, it says nothing about how the app is really entered. The MAIN/LAUNCHER intent filter in the manifest could point elsewhere, or be missing, without the test noticing.

I'll make the test resolve a MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package name, through the application's PackageManager from RuntimeEnvironment. It should assert that the first resolved activity's name is SplashScreenActivity's class name. This reads the merged manifest the way the launcher would, instead of hard-coding an assumption. Limiting it to the package keeps other apps' launchers out of the results. If nothing resolves, get(0) throws, which still fails the test, and that is acceptable. I'll rename the test to say it covers the launcher splash. The delay and finish checks stay as they are.